The eligibility checker has fallen out of step with the other browser event handlers. It still uses the older selection-manager call to decide whether a file counts. It also builds a header's storage info from the header title. Both now need to follow the same selection-manager check and header value that the dispatcher and browser handler use, so that eligibility agrees with what those handlers select.

Right now, for kind 1, the checker casts the source to SelectionMenuHandler and asks its selectionManager through isSelected. For a FileCollectionHeader, it creates a DeviceStorageInfo whose only field is the path, and that path comes from the header's title. The browser handler's long-click path now asks isFileAvailable. EventDispatcher now fills the DeviceStorageInfo path from the header's query_ for both select and drop. If the checker keeps title, a header could be judged by a path that never matches what the dispatcher stored. Reusing the same call and field is simpler and more predictable than adding a special case in the checker.

SelectionMenuHandler still keys its folder maps by folder.title. I only change the header branch here and leave those maps alone. The comment above the builder still describes the path as the header title, so its wording probably needs a look. Any other callers of the old selection-manager methods also need checking. A test should show two things. First, kind 1 gives the same answer as the manager's availability check. Second, a header's eligibility uses a path equal to its query_, the same path EventDispatcher builds.